The results-screen tests, and the other UI tests like them, tap the screen by calling pointerPressed directly on a Canvas object from the test thread. That skips the emulator's event queue, so the tap is not delivered the way a real tap is, and the test may go on before the screen has handled it. The tests should tap the current screen the way the platform delivers taps, and only continue once each tap has been handled.

Right now ResultsTest calls pointerPressed on the LevelComplete or LevelFailed instance, often chained onto show(...) or Phone.waitFor(...). That runs the handler on the test thread, outside the emulator's event dispatch. Two things can go wrong. The screen being poked may no longer be the one the display is showing, since the reference is held in the test. The test may also race ahead of work the handler leaves to the display thread. I want one helper in Phone, tap(x, y), for every test to use. It sends the press through display().pointerPressed, which puts it on the emulator's queue. It then posts a Runnable with callSerially and waits on a CountDownLatch. Serial calls run after pending events, so when the latch opens the tap has been handled. The wait is capped at 2 seconds because some taps end the MIDlet, and then the serial call may never run.

In this file, every direct pointerPressed becomes a call to Phone.tap with the same coordinates, made after any show(...) or waitFor(...) it was chained onto. The following waitFor and assertions stay as they are. MenuTest, PlayTest, SubmitTest, Edition400Test, and Phone.play and tapCell need the same change so the tests stay consistent. The tests should still reach the same screens, and show the same scores, move counts and object totals, as they did with direct calls.